The baby vaccination calendar labels its six-month doses wrongly: the hepatitis B entry says meningitis, and the meningitis entry says polio. The pregnancy calendar also puts every pre-pregnancy check on the first day itself, not six or three months ahead of it. Both should be correct and tested.

In CalBabyBacterinDate, the two six-month items have their descriptions shifted by one. "乙型肝炎疫苗(6月龄)" carries "第三针，流行性脑脊髓膜炎", and "A群流脑疫苗(6月龄)" carries a polio text. I give each its own disease: hepatitis B's third dose and meningitis's first. In CalPregnancyDate, every pre-pregnancy ItemInfo is built with firstDay, even though the comments say 前6个月 and 前3个月. I clone firstDay into c_before and move it back six months for the oral check and preparation items. Then I clone it again and move it back three months for the reproductive, endocrine, semen, TORCH, HIV and liver, urine, blood type and chromosome items. Cloning each time keeps firstDay itself unchanged for the weekly checks that follow.

The test should pin down several things. For a baby born 2024-01-01, range results at index 1 and 2 on 2024-07-01 should hold the corrected texts, which assumes the range keeps item order; that probably needs a look. For pregnancy starting 2025-07-01, getNextTime from 2024 should give 2025-01-01 with the oral check desc. The range on 2025-04-01 should return exactly the eight three-month items.